The feeder list in the live view reads its devices, the view mode and the selected key from activity state that the other device lists (lamps, beds, curtains) no longer use. As a result, the feeder list can show an empty or stale set, or filter by a different key than its sibling lists when the user picks a group. All live-view device lists should draw from the same current device and the same mode and selection state, so that filtering and counts behave the same everywhere.

Right now `FeederAdapter` checks `ActivityLiveView_v3.session` for null and reads its devices from `session.feederDevices`. It filters only when `viewType` is 5 and `selectedKey` is non-negative. The lamp, bed and curtain adapters are moving to read from `ActivityLiveView_v3.currentDevice2`, gated on `defenseMode` and `pendingPageIndex`. If the feeder adapter keeps its own fields, it depends on state that probably stops being kept in step with the rest, and its rows drift from what the other lists show. Whether `session`, `viewType` and `selectedKey` have other users still needs a look before anyone deletes them.

I could keep `session` and copy values into it whenever the current device changes. That adds a second source of truth, which is how this drift starts. Instead I point the adapter straight at `currentDevice2.deviceList` and swap in the same mode and key fields the sibling adapters use. The null guard stays: with no current device, `getCount` returns 0 and `getItem` returns null. Both methods must use the identical condition, `defenseMode == 5 && pendingPageIndex >= 0`, and the identical key comparison, or the count and the positions disagree. The unfiltered path still calls `get(position)` directly, so a position outside the list throws. The comment in `getItem` still talks about `selectedKey` and could be reworded to match.

A test should set a current device whose `deviceList` keys are [3,5,3], with `defenseMode` 5 and `pendingPageIndex` 3. It should check that the count is 2, that position 0 gives the first device and position 1 the third, and that a position past the matches gives null. With `pendingPageIndex` negative, or a mode other than 5, the count should equal the list size. With no current device, the count should be 0.